The test in MemoEditorTest that checks "next" moves past the memo opened from the list does not reach the list the way a user does. It stores three memos itself and calls AmznMemoListActivity.openList directly from a bare caller activity. It should start from a real first start of the main screen, with its sample memos, and open the list through the footer's "Detailed list" item, so the editor's next/previous navigation is checked on the path users actually take.

Right now nextGoesOnPastTheMemoOpenedFromTheList seeds "One", "Two" and "Three" with storedMemo and opens the list with AmznMemoListActivity.openList(caller, 1). It never exercises the main screen's own way into the list, or the state a first start leaves behind. I want it to begin with AmznMainActivityTest.firstStartState(), start AmznMainActivity with an ACTION_MAIN intent, click lytFooterItem3 ("Detailed list"), and build the list activity from shadowOf(main).getNextStartedActivity() instead of from the caller. The same switch is being made in the list and search tests, so reusing the helpers from AmznMainActivityTest keeps them consistent. I considered keeping storedMemo on top of the first start, but the sample memos already give the list several rows, and the footer click is the point of the change.

The main edge case is the row count. The sample memos, not my own three, now fill the list, so I can't assert exactly 3 memo rows. The check loosens to lines.size() >= 3, which is still enough to take the second row, open it, and expect next to land on the third. The test also needs an import of AmznMainActivity. It should keep pinning that next goes on past the opened memo to the following row in list order.